The next-day settlement receive screen has several problems. It crashes or behaves wrongly because its account, API and member-service dependencies are never provided. In the "접수" (received) state, the status text keeps an unsuitable color, and the question-reason area is only partly hidden. When the settlement request fails at the network level, the user gets no feedback. All three should be fixed so the screen is usable and clear.

The activity extends Hilt_NextDayAdjustReceiveActivity, so it is set up for Hilt. Yet the accountInfo, apiInitialization and cpMemberSv fields have no injection annotation. Hilt never fills them, and they stay null when the screen calls the API. The smallest fix that matches the generated base class is field injection with javax.inject.Inject on each of the three fields. Manual construction would bypass the graph the rest of the app probably relies on. The fields are package-private, not private, which field injection requires.

In the "접수" branch, the code sets the content text but leaves the color as it was. That color may be the red or other status color from the XML or from another state. I set it to R.color.text_tt so that a received request looks neutral. The same branch hides only questionReasonContTv, which leaves its label or container visible. I hide the enclosing questionReasonLl, which probably wraps the label and the text. The onFailure callback of the request currently does nothing. I add a short Toast, "익일정산 신청에 실패했습니다.", so the user knows the request did not go through.

A test should cover three things. The activity launches with injected dependencies that are not null. The received state hides questionReasonLl and shows the expected color. A network failure shows the toast.